The maintenance list rows (the service switch, car title, car models and maintenance entries) still use an older `ListItem` interface from the `app` module. Other screens have moved to the shared adapter, and the two interfaces use different method names. This blocks moving everything onto one adapter and makes it easy to mix up "same position" with "same contents". These rows should run on the shared list adapter and keep their current diffing and partial-update behaviour.

`ServiceButtonItem` implements `app.list.ListItem`. It answers `viewType()`, binds in `bindView`, and compares with `isSameKind` and `isSameItem`. Any two service buttons are the same kind, and they are the same item when `checked` and `loading` match. Partial updates go through `bindPayloads`, which takes a `MutableList<Any>`. The shared interface in `lt.selnenex.spark.shared.presentation.adapter` uses DiffUtil-style names: `getViewType`, `bind`, `areItemsTheSame`, `areContentsTheSame`, and a read-only `List<Any>` payload. The row only iterates the payload, so the read-only list is enough.

The main risk is the comparison mapping. `isSameItem` is the contents check in the maintenance items, but in `CarSelectedDisplayableItem` a method with the same name meant identity. A blind rename of `isSameItem` to `areItemsTheSame` would invert the semantics. So here `isSameKind` becomes `areItemsTheSame` and `isSameItem` becomes `areContentsTheSame`. The bodies stay as they are. I still need to check that the shared interface has default `bind` and `bindPayloads` that the `super` calls can reach. The switch and progress lookups probably use `R.id`, so `lt.selnenex.spark.R` needs an explicit import in this package. The sibling items need the same treatment, and the adapter that hosts these rows must switch over too. A test should check three things. Two buttons with different flags count as the same item but different contents. A checked-only change produces the Checked payload and not a full rebind. Equal flags count as the same contents.